When items are waiting to be sent, they sit at the top of the timeline list ahead of the items fetched from the server. This breaks "もっと読む" paging. The next page is requested from an offset that counts those waiting rows, so server items get skipped. The footer also decides whether everything has been loaded by counting those rows, so it disappears while server items are still missing. Paging should count only server items, so that each server item appears exactly once and the footer goes away only when all of them are shown.

Today the fragment fills `mItems` in two ways. It reads the find-item cache, and that code path also reads the send-item table. Or it takes the server result, replacing the list on a top load or appending with `addAll` on a paged load. The send-item rows are probably put at the head of the displayed list somewhere in that flow, and the test expects the queued "未送信A" at position 0. When the footer is tapped, `mLoadTopPosition` is set to `mListAdapter.getItemList().size()`. After a load, the footer is removed when `result.getServerItemCount()` equals `mItems.size()` or the adapter's list size, depending on the branch.

The cause is that all three size checks count every displayed row, pending ones included. With one pending row and two server items shown, the footer asks the server to start at 3 instead of 2, so one server item is never fetched. The same inflated count can also match the server total one page early, which drops the footer while items are still missing.

I could subtract the number of pending rows from the list size. That count is not stable, though: items can be sent between loads, and the pending rows come from a different source than the server pages. I'd rather keep a separate count, `mLoadedServerItemCount`, and update it exactly where server items enter `mItems`. It equals `mItems.size()` right after the cache read, before the send items are merged in, and right after the error fallback reloads the cache. On a top load it is set to the size of the loaded list. On a paged load it grows by `tempItemList.size()`. This keeps the bookkeeping next to the data it describes, and pending rows are never counted.

Both footer-removal checks then compare the server total against this counter instead of a list size, and the footer click uses it as the next top position. The comment on the footer check should be reworded to say server-fetched count rather than list count. The error branch matters here. It falls back to all cached find items, so the counter has to be reset there too. Otherwise a later "もっと読む" would start from a stale offset. I should also check whether any other path assigns `mItems` from server data without going through these spots. Search and kind filtering probably trigger a top load, which resets the counter, but that is worth confirming.

One edge case is a top load that returns zero items. The counter becomes 0 and should then match a server total of 0. Another is the cache path, where the counter reflects the cached find items only, which fits because they came from an earlier server load.

The test should queue one item offline before opening the main screen, with the download count set to 2. It should wait for three rows: the pending row plus two server rows. It should then find the "もっと読む" footer at position 3 and tap it. After that it should assert that the request's `top` parameter is "2", that the pending title stays at position 0, that positions 1 to 3 hold item ids 1, 2 and 3 once each, and that no footer remains. The existing search, filter and row-opening steps then need their row counts and positions shifted by one to allow for the pending row at the top.